Tapping a quick link sometimes fires the action for the wrong item. This happens after the list changes, for example when items are inserted, removed or moved without a full rebind. Taps should always act on the item the user actually sees. If the tapped item no longer has a valid position, the tap should do nothing.

In QuickLinksAdapter.onBindViewHolder, the click listener captures the `position` parameter at bind time. ListAdapter diffs its updates, so when items shift, RecyclerView can move a holder without calling onBindViewHolder again. The captured value then goes stale, and onItemClick receives an index that no longer matches the item on screen. The existing comment also only covers recycled holders, not items that shift. My fix is to stop capturing the bind-time position and have the listener read `holder.adapterPosition` when the tap happens. That reflects pending adapter updates.

A holder that has been removed, or whose adapter had notifyDataSetChanged called before the next layout pass, reports RecyclerView.NO_POSITION. I will ignore the tap in that case rather than pass -1 to onItemClick. That needs an import of RecyclerView. I keep setting the listener in onBindViewHolder instead of moving it to onCreateViewHolder, to stay close to the current structure. A test should insert an item ahead of a bound row, tap the row without rebinding, and confirm the callback gets the shifted index.